The generated-media image screen misbehaves when its view is recreated while the fragment lives on, for example after coming back to the tab or from the back stack. Data-set observers registered for that screen stay tied to the fragment itself, so they can outlive the view they update. Separately, refreshing or reloading the list when no images were ever found crashes, because there is no list adapter to notify. The image screen, like the other generated-media screens, should update only its current view and should refresh or reload cleanly even when the list is empty.

The image fragment subscribes to the view model's getOutputDataSet LiveData in three places: where the view is set up, in refresh, and in reload. Each call passes the fragment itself as the lifecycle owner. A fragment can lose its view in onDestroyView and build a new one without being destroyed. When that happens, observers registered against the fragment stay active. They keep pointing at the old RecyclerView and progress bar, and they keep stacking up with each new view. Both refresh and reload also call adapter.notifyDataSetChanged() straight after clearing dataList. The adapter is probably built only inside the observer when a non-empty set arrives, so after a load that found no images it is null and these calls throw.

I will switch all three observe calls to getViewLifecycleOwner(). LiveData then drops those observers when the view is destroyed and never delivers to a dead view. I considered calling removeObservers before each observe, or keeping the fragment as owner and checking for a view inside onChanged. Both spread manual bookkeeping across the class. The view lifecycle owner is the standard fit for observers that touch views, and the video fragment already uses it. For the crash, a plain null check before notifyDataSetChanged is enough: with no adapter there are no rows on screen that need to be cleared.

One edge case is timing. getViewLifecycleOwner() throws if the view does not exist, so refresh and reload must only run while the view is alive. refresh arrives through the adapter callback interface, so a view exists then. reload already touches progressBar, which assumes a view. Its callers still need a look. The gif and audio fragments need the same owner switch, and the gif, audio and video fragments need the null guards. Audio and video also need their first-delivery flag reset when the view is rebuilt, and their reload paths should build a fresh list instead of appending.

Tests should cover three things. Recreating the fragment's view must give a single delivery that fills the list once. Refresh and reload must not crash when the first load found no images. After a view is destroyed, a later data emission must not touch the old view.